On the recruitment requisition screen, many views are referenced through names that do not match what they are. A background is called "body", field labels are called holiday, contract and weekend hints, buttons are called duration and contract toggles, and the replacement-employee, category and selected-tag lists are called forecast, travel and terminated lists. Anyone working on this screen has to open the layout to work out which view is which, and it is easy to style or wire the wrong one. The views should carry names that describe their role, with the screen's look and behaviour unchanged.

Right now the activity's setup code themes the screen from authDataHandler colours and wires the three RecyclerViews, all through view-binding properties. Several of those names clearly belong to other screens. binding.body gets the primary colour as background. locationHint, holidaysHint, contractHint and weekendHint are text colours on what are really field labels. durationToggle and contractToggle get filled pills. bellLayout gets a circle outline, career a tertiary pill, forecastToggle an outlined pill, assoc a text colour, lastButton a circle, body2 the scaled secondary colour, and toggleNext and arrowNext get image tints. rvForecast holds replacementEmpAdapter, travelList holds categoryAdapter, and rvTerminated holds posTagAdapter.

The problem is naming, not behaviour. The layout's IDs look carried over from unrelated screens such as forecast, travel, holidays and terminations, so the generated binding properties give wrong hints about what each view is. Reading that categoryAdapter goes into travelList, or that replacement employees are shown in rvForecast, is exactly the kind of thing that leads to wiring the wrong view later.

I'll fix it at the source by renaming the IDs in the layout XML. View binding then generates matching properties: backgroundView, locationLabel, employmentTypeLabel, costCenterLabel, gradeLabel, startButton, endButton, spacerBar, cancelBar, orgStructureRow, salaryText, saveIcon, overlayView, leftIcon, rightIcon, replacementList, categoryList and selectedTagList. The code itself hints at lighter options, such as keeping the old IDs and assigning descriptive local vals, or adding comments beside each call. Both leave the misleading names in the XML and in every other file that uses the binding, so I'm rejecting them. A few names I'm leaving for now, including typeSpinner, bgtToggle, divider, forecastLevel, status, saveButton, forecastHint, rightCount and forecastLabel. Some of those are odd too, but I want this change limited to the views whose purpose I'm confident about.

Every other reference to the old IDs has to move in step, or the build breaks or a constraint quietly stops applying. That covers the rest of this activity, constraint attributes in the layout that point to sibling IDs with @id/, and any include or merge that reaches into these views. If there are qualified variants of the layout, such as landscape or tablet versions, they need the same IDs. Otherwise view binding turns the properties nullable, or a view may simply be missing in one configuration. Any UI tests or other classes that look up R.id values by the old names probably need updating too. I'll search the project for each old ID before finishing.

Behaviour has to stay exactly the same. Each renamed view should get the same colour, drawable, tint, layout manager and adapter as before. replacementList and categoryList stay vertical and selectedTagList stays horizontal, all with fixed size. The RequisitionIdsListener and RequisitionFieldListener assignments stay as they are. The existing comment about order also still holds: posTagAdapter.updateItems with viewModel.selectedTags must still run after the adapter is attached to its RecyclerView.

For verification, a clean compile is the first check, since a missed reference fails at build time. After that, an instrumented test should check that replacementList, categoryList and selectedTagList have replacementEmpAdapter, categoryAdapter and posTagAdapter attached, with the expected orientations. It should also check that the tags already in viewModel.selectedTags are displayed in selectedTagList after the screen opens. A quick look at the background, label colours and pill drawables would catch a view that lost its styling after the rename.